The input form disregards the caller's input constraints. The text and chat fields always accept any characters, so callers cannot limit entry to, for example, numbers. The login button is also typed as a cancel command instead of an OK one. The form should honour the constraints each caller requests and treat login as the confirming action.

Both setupText and setupChat take an int constraints parameter, but each builds its TextField with a literal 0, so the argument is dropped. Whatever a caller asks for, such as numeric or password entry, has no effect. The fix is to pass constraints straight through to the TextField constructor in both methods. setupChat still fixes its size at 100 and ignores its size parameter. I leave that alone because it is a separate question. Callers that pass a nonzero value will now actually get restricted input, so any caller passing a value it didn't intend probably needs a look.

In the login setup, sendCommand is created with Command.CANCEL. Devices map command types to softkeys and may place or handle CANCEL as a dismissal, so "登录" should be Command.OK, matching the send commands elsewhere in the form. A test should confirm that the TextField's getConstraints() equals the value passed in, and that the login command's getCommandType() is OK.